When the tuner fails to start, the tuner screen shows nothing about it. The user just sees a screen that does nothing. The screen should display the failure's message whenever the tuner reports an error, so the user knows tuning isn't working and why.

TunerContent builds the screen in fixed groups. One group opens at composer.W(-1284003) and ends at the composer.p(false) after it. The next is the microphone-permission group at -1284008, which collects activity.ph.granted and asks for the permission (ActionFunction 17) or offers the app-info page (18). Nothing reads the tuner's error flow, so a start failure never reaches the UI. I'll add a group of its own between those two, keyed -1284011 and closed with composer.p(false) like its neighbours. In it I collect tuner.errorState with b_2.collectAsState. When the value is non-null, I cast it to Throwable and show its getMessage() through the same text composable (V.L2_2.b) in colour scheme.w.

Giving it a separate group keeps the conditional text from shifting the slot positions of the permission group. Edge cases: getMessage() can be null, and then an empty or null text goes out. That probably needs a check. A test should emit an exception into errorState and confirm its message appears. With no error, nothing extra should appear. The permission prompt should still show either way.